When the offers list is already open and a coupon link arrives (for example, tapped from a notification or the browser), the app stays on the list instead of showing that coupon. Such a link should open the details of the linked offer, just as it does when the list is not yet running, so users land on the coupon they chose.

A link delivered to an activity that is already running does not go through onCreate again. It arrives through onNewIntent. The offers screen probably reads the incoming link only at creation, so a second link to the open list is ignored. I want the same link handling to run for a new intent: take the numeric coupon id from the path and start OfferDetailsActivity with it under OFFER_ID. Links that are not coupon links, or whose id is not a number, should leave the list alone and not crash.

The shared Start test helper may also need a fix. When an intent has no component, it resolves the intent through the package manager and assigns the class if the match is in our own package. If the navigation code builds an intent with a selector, Android resolves it by that selector, but the helper resolves the outer intent and may miss the match. I will make it resolve by the selector when one is present. The new test in OffersActivityTest builds and sets up the activity, idles the looper, and delivers an ACTION_VIEW intent for coupon 501 through newIntent. It then checks that the next started activity is OfferDetailsActivity and that OFFER_ID is 501.